Comparing two server configurations throws a NullPointerException when the other config has no HTTP or HTTPS port set. A missing port should count as a normal value, so two configs that both lack a port match and a one-sided null is a mismatch. The constructor also ignores its requestId argument and should keep it.

In ServerConfig's equality check, the code calls config.getHttpPort().equals(this.getHttpPort()), and does the same for the HTTPS port. A config with only an HTTPS address, or only an HTTP one, can be valid, so one of those ports can reasonably be null. Dereferencing it then throws instead of returning an answer. I'll treat null as a value: if the other port is null, the two differ only when ours is non-null; otherwise I use equals as before. Objects.equals would do the same job. I'm writing the ternary to match the same fix in BackupServerRequest, which has the identical pattern.

Separately, the constructor accepts requestId but never stores it. I'll assign it to this.requestId before parse runs, so it is set even if parsing fails. Tests should cover both ports null, exactly one side null in each direction, and equal and unequal non-null ports. They should also check that requestId is retained.